The shortcut "set status" task no longer compiles now that the shared CliqTask base class has dropped its type parameter and the shared Gson instance on RetrofitBuilder is read as a property. It needs to build again and keep working: setting a status from a shortcut row should still report success or failure to that row's listener.

Today ShortcutSetStatus extends CliqTask<CliqResponse> and parses the reply with RetrofitBuilder.getGson(). Other tasks, such as ParseTimeTask, now extend a plain CliqTask(cliqUser) with no type argument, so the generic form here is what breaks the build. The Gson accessor has probably moved to a Kotlin property, which makes the getter call fail too. I only want to change how this class plugs into those two shared pieces, not how it behaves. So I drop the type argument from the supertype and read RetrofitBuilder.gson. Rewriting the task around CliqResponse, the way ParseTimeTask fills its data and code fields, would change the contract that its callers rely on.

The behaviour stays as it is. Only HTTP 200 is decoded into a StatusResponse and passed to onStatusUpdateSuccess with the ViewHolder. Any other code goes to onStatusUpdateFailure. execute still returns null. One thing to check: this class overrides execute with nullable CliqUser?, String? and a CliqResponse? return, while ParseTimeTask uses non-null types. I need to confirm it still overrides the base method. A test should cover the 200 path calling the success callback with the parsed body, and a non-200 path calling the failure callback.